Several names around the hero and the objects it spawns mislead readers. `isAlive` really reports whether more than half of the level's breakable blocks still stand. `spawnBlock` drops a piece, not a block. `spawnRow` throws out a burst of debris. The contact fields `offset` and `offsetSecond` do not say which axis each holds. Rename these so callers can read the intent directly. Behaviour stays the same.

In Hero, the block-removal switch calls `screen.powerUps.spawnBlock(col, row, kind - 6)` for kinds 6–8 and `screen.debris.spawnRow(col, row)` for kind 9. The free-space check reads `contact.offsetSecond` to pick the row on an x-face hit and `contact.offset` to pick the column on a y-face hit. Contact's own comment says offsetSecond is the y position and offset the x position, so the names hide the axis. `isAlive()` returns `blocksLeft * 2 > blocksAtStart`, which is not about the hero being alive at all. The power-up picker uses it to toggle types 10 and 9, and the old name makes that logic confusing.

I'll rename the methods and fields in place: `spawnPiece`, `spawnBurst`, `offsetX`/`offsetY`, and `hasMostBlocksLeft`. I'll update every caller: PowerUps, DebrisSpawner, Contact's paddle and tie-break code, and ElementsTest. I'll also tidy the local and parameter names there. Every expression keeps its arithmetic, so this is purely a rename. The existing tests, such as the piece-catching score of 1000, should pass unchanged. A quick search should confirm that nothing else still references the old names.